Several Robolectric tests outside the "me" screens rely on the `text` and `toast` helpers that live in `MeSteps`. These are really general test utilities. They should sit in the shared test support so that any test can read view text or the latest toast without depending on the "me" package.

Today `MeInfoActivityTest` statically imports `text` from `MeSteps` and checks nickname refusals by polling `MeSteps.toast()` inside `waitFor`. `FeedbackActivityTest`, `AboutUsActivityTest`, `MineActivityTest` and others do the same. `TestSupport` already offers `waitFor`, `server()` and `latestToast()`, and at least one test outside the "me" package already uses `TestSupport.latestToast()`. So there are two toast helpers doing the same job. I want one home for these generic helpers. `text` moves to `TestSupport`, and callers switch from `MeSteps.toast()` to `TestSupport.latestToast()`.

I am not wrapping the old names in `MeSteps` as delegates. That would keep the duplication alive. `MeSteps.row` is specific to the "me" screens, so it stays where it is. The two toast helpers need to return the same latest toast text, or the refusal assertions in `emptyOrUnchangedNicknameIsRefused` could change meaning. I still need to confirm that. Every other file importing `MeSteps.text` or calling `MeSteps.toast()` must be updated before the old helpers are deleted. After that, the existing tests are enough to pin the behaviour down.